The Klarna payment method names its constant for the "phonenumber" request field as if it were a birthday field. That name misleads anyone reading how the request data is built. Rename it so it describes a phone number. The value sent and the payload must not change.

In KlarnaPaymentMethod the constant POST_PARAM_DATA_BIRTHDAY_PHONE holds "phonenumber". It has the same name as the inherited AfterPay constant for "phone", so it hides that one. The comment on the constant explains this: the inherited data already carries the phone under "phone", and Klarna sends it again under "phonenumber". The shared name together with the "BIRTHDAY" prefix makes it hard to see which key is written where. The same rename sweep gives the AfterPay constants the names POST_PARAM_DATA_PHONE and POST_PARAM_DATA_GENDER. So the Klarna constant becomes POST_PARAM_DATA_PHONE_NUMBER, which matches its value and no longer hides the parent's constant.

The string values stay exactly the same. Only the identifier and its single use in data.put change, and the null-to-empty handling of phone is untouched. Any subclass or other code that still refers to the old name probably needs a look. A test should check that the Klarna payload contains both "phone" and "phonenumber" with the same value, and the empty string when phone is null.